The keyboard-actions value in KeyboardActionsHolder is typed with the opaque name zm0, and the text-field code that passes it around uses zm0 and Bm0 too. That makes the keyboard handling hard to follow. The type should carry a readable name everywhere it appears, with no change in behaviour.

Right now KeyboardActionsHolder keeps a zm0 field named keyboardActions. Its getter, getKeyboardActions, returns the field if it is set and otherwise calls Intrinsics.throwUninitializedPropertyAccessException. Nothing about that type name says what it holds. TextFieldContent has the same problem: it stores and forwards both zm0 and Bm0 for keyboard actions and keyboard options. I am giving those types the names KeyboardActions and KeyboardOptions.

This is purely a rename. The getter's null check and the uninitialized-property throw do not change. Adding an alias or a wrapper would only leave two names for one thing. The class declaration, its constructors, and every field, parameter and local that refers to it all have to change together, or the build fails. The holder's keyboardOptions field is still typed i60. That is probably a separate type, so I leave it alone until I check it. No new test is needed. A clean build plus the existing text-field behaviour staying the same is enough to confirm it.